The wait that holds a test until no server call is running and the main looper has handled the answers lives in BrowseTest, so FilterTest and ReportDetailTest must statically import it from another test class. That coupling is awkward. The wait should live in the shared test base, so every test class reaches the same behaviour without depending on BrowseTest.

Today BrowseTest.settled() takes the OkHttp Dispatcher from RetrofitClient.getclient(Common.BASE_URL).callFactory(), cast to OkHttpClient. It then waits until runningCallsCount() is 0 and the main looper's shadow reports idle. FilterTest.pick and one ReportDetailTest case reach it through a static import. That makes BrowseTest a grab bag for helpers that are not about browsing, and it is the only reason BrowseTest imports Common, RetrofitClient, Dispatcher and OkHttpClient.

I will drop settled() from BrowseTest along with those four imports. Both callers then use an unqualified settle() from AppTest, which they already extend. I still need to confirm that AppTest has such a helper, or put it there, and that it does the same double wait on running calls and looper idleness. If it only idled the looper, the comment-send case could click while an earlier call is still running, and its zero-running-calls check could then fail. I also need to search for any other callers of settled() and switch them. ReportDetailTest still builds the OkHttpClient itself for its runningCallsCount assertion, so its own imports stay. Tests should show that pick still finds the label after loading, and that the comment-send case sees zero running calls right after the click.